The search screens call helper classes whose names, such as AramaKtExternalSyntheticLambda1, say nothing about their job. The same helper is used in several files and is hard to follow. Each helper should get a descriptive name, and all call sites should be updated, with no change in behaviour.

In this file, aramaSonucuAcici returns a click handler. The handler builds the helper with durumu, the query state cast to MutableState<String>, and classId 0, then invokes it with the chosen icerik. Branch 0 adds the current query to recent searches and then opens the item. The name of that helper gives no hint of this. The same class also serves the mobile search's onSearch (classId 1) and the TV screen's icerikAc, and sibling helpers such as AramaKtExternalSyntheticLambda11 and AramaLambda3 have the same problem.

I am renaming rather than rewriting the click handler as inline logic. Several call sites share the classId branches, so one named class keeps them consistent. The new name, SonAramaIslemleri, says the class handles recent-search actions. Here only the call and the KDoc reference change, and the 0 argument stays. The class definition and every other reference also need to move to the new name. The cast and invocation are unchanged, so any test should only confirm that clicking a result still records the query before opening the item.